Tests that need the app past sign-in currently have to walk every screen by hand. Signing in leaves a session, but nothing brings a test through the app's real data load against the stub server, or through opening a session with an access code to reach the home screen. First-run guides also get in the way, and the emulated device has no fixed identifier that stub responses can rely on. Tests need shared, reliable ways to reach "data loaded" and "session open", to type access codes, and to read and click whatever dialog is showing.

Today the test helper class offers `signedIn(paid)`, which writes into `SessionManager` what a successful sign-in leaves behind: user, plan, paid flag and trial flag. It also has generic pieces such as `start`, `waitFor`, `nextStarted` and `idle`. Anything beyond that state is left to each test. A test that wants the home screen has to launch `SplashScreenActivity`, wait for it to hand off, press "open session", type a code on the keypad, and deal with any popup on the way. Each copy of that sequence is fragile, and each one can time out in its own way.

Two things in the signed-in state also work against these flows. Every guide flag is still unset, so the access-code, home, order and money-count guides would pop up over the screens a test is driving. I mark all four as done in `signedIn`. The guide tests themselves will reset only the guide they mean to show. The other problem is the device identifier. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty or arbitrary, and the app likely sends it to the server. I pin it to a known `DEVICE_ID` so the stub servers and the assertions can match on it.

On top of that I add helpers that drive the app's own screens rather than faking their results. `dataLoaded()` signs in, starts the splash screen, and waits until it starts its next activity. It then starts that activity and returns it. This exercises the real data load against the stub server, which is the point of these tests, instead of seeding the database directly. `sessionOpen()` builds on it. It clicks `_ll__open_session`, starts the access-code screen, and enters the manager's code, "2". A clock-in confirmation ("Successfully clockin ...") can come up before the home screen. When no next screen has started yet, it clicks "OK" in that dialog and then takes the intent that follows. A general `startNext(intent)` resolves the activity class from the intent's component so that every step can be chained.

`enterCode` presses keypad buttons by digit and then clicks `_ll__validate`. Validation probably runs off the main thread, so I poll for up to 10 seconds. Each round idles the main looper, checks `nextStarted`, and sleeps briefly. It returns null when no screen follows, which lets a test check a rejected code. The keypad mapping puts `_b__cancelBtn` at index 0. That is right only if that button really is the zero key, which I still need to check against the layout. The codes used here avoid 0 anyway.

For dialogs, `ShadowDialog.getLatestDialog()` covers both AlertDialogs and the app's custom ones. `dialogTexts()` returns an empty list when no dialog has appeared. `clickInDialog` searches the decor view for a visible `TextView` whose trimmed text matches, and fails with the texts it did find, so a broken test says what was on screen. `find` skips invisible subtrees so that hidden buttons with the same label are never clicked. I reuse the existing `texts` helper. I still need to confirm that `List` and `ArrayList` are imported, and I add the imports for `Dialog`, `Settings`, `ShadowDialog` and `SplashScreenActivity`.

Tests should pin down three things. `dataLoaded()` must reach the screen that offers "open session". `sessionOpen()` must land on MainActivity showing the home screen with no guide over it. A wrong code must leave `enterCode` returning null, with the error visible through `dialogTexts()`.